This file pulls in the QR code and voucher view models and their string resources from the local qrcode, qrcodestrings, voucher and voucherstrings packages. Those should come from the Adyen checkout QR code and voucher delegates and from the shared resource strings instead. The existing names used in the file should keep working.

The file imports QrViewModel from qrcode, CheckoutStrings from qrcodestrings, VoucherViewModel from voucher and VoucherStrings from voucherstrings. The need is to take these from com.adyen.checkout.qrcode.internal.ui.QRCodeDelegate and com.adyen.checkout.voucher.internal.ui.VoucherDelegate, and to take both string sets from resources.R.string. I use Kotlin import aliases so the old names stay bound and the rest of the file needs no edits. The other way, renaming every use to the delegate names, touches more code for no gain. QrDownloadRoutine still comes from qrcode, so that package probably still exists in some form.

Because CheckoutStrings and VoucherStrings now both alias resources.R.string, every string id used through either name must exist in that one R class. The delegates' APIs may not match the old view models' members, so each call site needs checking. The other files that change probably wire up those types. A build plus a test that renders QR and voucher states with the right text would confirm it.